The screen tests for the "me" and order areas each carry their own copy of the code that starts an activity under Robolectric, records it, and tears it down after the test. The copies are the same in ProfileEditTest, MeScreensTest and MyUKOrderActivityTest. When one copy changes, the others drift. I want a single shared way to open screens and close them after every test, so the test classes stay short and behave the same way.

Right now ProfileEditTest keeps a private list of ActivityController instances and two private open overloads. Each overload builds the activity with Robolectric.buildActivity(...).setup() and records its controller. tearDown then pauses, stops and destroys every recorded controller. MeScreensTest repeats the same code, MyUKOrderActivityTest repeats it with only the open(Class, Intent) overload, and MeScreensTest also builds a bare FragmentActivity inline. The shared Screens helper already holds the common login, wait and server utilities, so this lifecycle code belongs there too: static open(Class) and open(Class, Intent) plus a closeAll(). I'm choosing that over a common base test class because these tests already depend on Screens through static imports, and a base class would interfere with the per-class setUp and tearDown, such as the EventBus unregister in MyUKOrderActivityTest.

Moving the list to a static field adds one risk: it lives across tests. closeAll must clear it after destroying the activities. Otherwise the next test would destroy already-destroyed controllers again. In ProfileEditTest I import open statically, call Screens.closeAll() from tearDown, and drop the imports that are no longer used (Robolectric, ActivityController, ArrayList, List). RuntimeEnvironment stays imported. A test should check that consecutive test methods each get fresh activities and that nothing breaks on the second teardown. The existing ProfileEdit tests passing unchanged is the main check.